API lookup keys are still typed against an older API definition class. Meanwhile, the API definitions and option types elsewhere, such as the Common.API definition and the options classes for clients, now use the pending internal API type. Keys therefore cannot be built from those definitions without unchecked casts or mismatched generics. Lookup keys should accept the same API type and option bound that the definitions use, so registration and lookup keep type-checking end to end.

ApiKey carries an API, an optional options value, a precomputed hash and an isKeyless flag. Today it is parameterised as O extends ApiDefinition.Options and holds an ApiDefinition<O>, and both constructors and the create and forNoOptions factories take ApiDefinition<O>. Other code is moving to api.internal.pending.Api. CommonApis now exposes Api<Api.Options>, and option classes implement Api.Options.ScopedOptions. With that move, a key built for those APIs no longer fits the types callers pass. I considered an adapter from Api to ApiDefinition. That would leave two parallel hierarchies, so I'm retyping the key directly onto Api and Api.Options. The only member the key calls on the api is getName, and Api probably offers the same method, but I still need to confirm it.

The hashing, the equality logic and the keyless identity hash don't depend on the API type, so they stay as they are. The factories still construct with a raw new ApiKey(...). That produces the same unchecked warning as before, and I'm leaving it alone here. Every caller that builds ApiKey from an ApiDefinition needs a look, since those calls will stop compiling. A test should check that two keys with equal options on the same Api match, and that forNoOptions keys stay distinct.